In the mail login screen, the text watcher on the mail input keeps the entered address in a local variable called `phone`, even though it holds an email address that is checked with `InputUtils.isEmail`. The name misleads anyone reading the screen, so it should reflect what the value is.

Right now `onTextChanged` on `etMail` reads the trimmed text into a local named `phone`. It then enables `tvSendPhoneCode` only when `isRunning` is false and `InputUtils.isEmail(phone)` passes, and finally calls `isCommitButtonEnable()`. The logic is fine, but the variable name is leftover phone wording. It makes the email check read like a phone check, which invites confusion during later edits.

I'm only renaming the local to `mail`. Its scope is this one callback, so nothing else has to follow. `tvSendPhoneCode` carries the same phone wording, but it is a view binding id. Renaming it would also mean touching the layout and any other references, and that is probably best left for a separate, deliberate pass. Behaviour stays identical, including the enable condition and the trim, so there is nothing new for a test to pin down. A check that the send button enables only for a valid email while no countdown runs would still cover it.